The three-label constructor of LegendPanelRow1, and the ContentPanel constructor and changeView that pass labels through to it, take generically named strings. Callers cannot tell which label goes with the normal, high or critical capacity color. The parameter names should make that mapping clear, with no change in behavior.

Today the LegendPanelRow1 constructor takes str1, str2 and str3. It pairs them in order with VLegendColor entries keyed "capacitySliderNormalColor", "capacitySliderHighColor" and "capacitySliderCriticalColor". ContentPanel's six-argument constructor and its changeView method forward text1, text2 and text3 straight through. The order is the contract, but nothing in the signatures says so. A caller has to open the legend class to learn that the first string labels the normal color. I'll rename the parameters to normalLabel, highLabel and criticalLabel at all three points so the meaning shows up in the signatures and in IDE hints.

I could add javadoc instead, or replace the three strings with a small holder type. Javadoc still leaves the names meaningless. A holder type would force every caller to change, which is too much churn for a naming problem. A rename keeps the argument order and the types, so call sites compile as they are and behavior is identical. I'll check that the ContentPanel javadoc, if it mentions text1 to text3, gets updated too. No new test is needed beyond the existing build.